The deal repository's contract doesn't fit how it is used. There is no way to load a status column's deals without filters or a sort choice, or to move a deal to the top of a column, where no deal sits above it. The deal parameter of updateDeal is also named inconsistently. Callers need these signatures to fit real use.

The interface requires a non-null FilteringValuesDealModel and SortingDealEnum for the status-column paging method. It also requires a non-null upperId in changeDealColumnAndPosition. Yet a column can be opened before the user picks any filter or sort. A deal dropped at the top of a column has nothing above it. Callers are forced to invent placeholder values for these cases. The update path's success mapper reads deal.title, deal.description, deal.tagsId and so on, while the interface calls that parameter data. Named arguments through the interface and the body's own naming then disagree, so I rename it to deal.

Kotlin overrides must match parameter types exactly. So DealManagerRepositoryImpl and its data-provider calls need a look, to accept the nullable forms and pass them down. They should treat null as "no filter", "default sort" and "place first". Callers that use the named argument data = for updateDeal probably need updating too. Tests should pin down three things: paging with null filter and sort still returns deals, moving a deal with a null upperId puts it at the top, and updateDeal accepts deal = by name.